The photo grid adapter loads thumbnails through image-loader classes whose names (d_2, f_2, g_2, with methods like a, b, c, d) say nothing about what they do. Nobody can tell which call sets the loading, failure or empty-URI placeholder. I want this adapter, and the other grid and list adapters, to use the Universal Image Loader's normal public API. The grid must look and behave exactly as it does now, and it must not crash if the loader has not been set up yet.

Right now the constructor builds display options with a chain on f_2: b(R.drawable.loader), d(ic_menu_gallery), c(ic_menu_gallery), then a(). getView calls g_2.a().a("file://" + path, imageView, options). As I read it, b sets the loading image, d the failure image, and c the empty-URI image. So the new options should show R.drawable.loader while loading and the gallery icon on failure and for an empty URI. In getView I'll call ImageLoader.getInstance().displayImage with the same "file://" URI, the same R.id.phtoimgvid view, and the same options. The view inflation and recycling stay as they are.

The one new risk is initialisation. The library probably refuses to display anything until init has been called. I can't yet say whether an Application subclass already does that, so that still needs a look. Even if it does, a guard here costs little. When isInited() is false, I'll init with ImageLoaderConfiguration.createDefault, passing the application context so an Activity isn't held. The guard also stops a second adapter from re-initialising. StickerGridAdapter gets the same guard. The color, palette and font adapters only swap their option builders and loader references. The build probably needs the library dependency declared, which I still have to confirm. A test should check three things: the placeholder appears and is then replaced by the file image, an unreadable file shows the gallery icon, and building several adapters in a row neither throws nor re-initialises the loader.